MarqueeAdapterFactory is written against types whose names are unclear (a.a.b_2, a.b_2, javax.a.a_2 and a helper a.a.c.a) rather than the Dagger and javax.inject API the project's injection is built on. The factory therefore cannot be wired into the dependency graph alongside the other adapter and presenter factories. It should speak the standard injection API: it should be a Dagger factory, take a members injector and javax.inject providers, and return a MarqueeAdapter with its members injected. Its current behaviour must stay exactly as it is: a new adapter on every call, and the providers resolved in argument order.

Right now MarqueeAdapterFactory implements the raw a.a.b_2 and keeps an a.b_2<MarqueeAdapter> plus four javax.a.a_2 providers, for SessionStore, LayoutInflater, ViewHolderFactory and ConfigurationProvider. get() delegates to createAdapter(). That method resolves the four providers in argument order, builds a new MarqueeAdapter, and passes it with the injector to a.a.c.a, returning whatever that call returns. The static create() just calls the constructor. What those names are is unclear, but their shapes fit the injection API closely. The interface exposes get() the way a Dagger factory does. The single-type holder is handed an instance to fill in, which is a members injector. The javax types are providers. The static helper takes an injector and an instance and returns the instance, which is what MembersInjectors.injectMembers does.

So the fix is to use those real types by name: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I could add small local interfaces under the odd names so the file compiles as it is. That would fork the library's contracts and still leave the factory unable to plug into a Dagger component, so I won't. Letting Dagger generate this factory instead would be cleaner, but it is a much bigger change to how the module is set up. MarqueePresenterFactory, ChannelGridAdapterProvider and HubAdapter (which moves to dagger.Lazy) are getting the same treatment, so this file should follow the same pattern.

I'll leave the class implementing Factory without a type argument, as MarqueePresenterFactory does. get() is declared to return Object, and that override stays valid only against the raw interface. create() can still return Factory<MarqueeAdapter>. I'll make no other change to behaviour. assertionsDisabled stays true, so every constructor null check passes and nulls are stored as given. A null provider still fails only when createAdapter() calls get() on it. A null members injector probably fails inside injectMembers, and I should check the library's handling of that. The providers are still resolved in the same order, and every call still builds a fresh adapter, so callers that want one shared instance must keep it themselves.

Whatever builds this factory, probably a component or module, has to pass dagger and javax.inject types through create() or the constructor. Any remaining uses of the a.* and javax.a.* names elsewhere in the project need a look so they move at the same time. The build also needs dagger and javax.inject on the classpath. The HubAdapter work suggests the ad classes are being renamed alongside this, and I'm leaving that to those files.

A test should use mock providers and a recording MembersInjector. It should check that get() and createAdapter() each return a new MarqueeAdapter on every call. It should check that each provider is asked exactly once per call, in argument order. It should check that the injector receives the same instance that is returned. It should also check that create() hands back a working factory. A final case should confirm that a null provider passed to the constructor only throws when createAdapter() runs.